The delivery tests in DeliveryTest repeat the same steps in two places. One is the pick-up order test. The other is the test where the screen is recreated. Both open the delivery time sheet, wait for the "12:00 - 15:00" slot, pick it and confirm with "Seç". The two copies have already drifted. One checks the full date-and-time format and the other only checks the ending. I want one shared slot-picking step with the stricter check, so both tests verify the same thing and stay in sync.

Right now pickUpOrderIsPlacedAtThePointChosenInTheStationList clicks "Teslimat zamanı" and waits until sheetShows("12:00 - 15:00"). It then clicks that slot and "Seç", reads deliveryDateDisplay, and asserts it matches two digits, dot, two digits, dot, four digits, then " 12:00 - 15:00". The recreate test waits until holdsDateSheet is false on the recreated MainActivity and runs the same clicks. It only asserts that the text ends with " 12:00 - 15:00". That looser check would pass even if the date part were empty or malformed after recreation. That case is exactly where a broken restore would show up, so the weaker assertion is the wrong one to keep.

I'll pull the sequence into a private static helper that takes the MainActivity and ends with the regex assertion. Both tests will call it. It should be static because it only touches the activity and the static AppStart and sheetShows helpers. In the pick-up test, everything after the call stays the same: "Kapıda Nakit" and acceptAgreements. The recreate test simply ends with the call. The helper pins down three things: the sheet really lists the second slot, picking it closes out through "Seç", and the display shows a full dd.MM.yyyy date followed by the slot. The date format is probably locale-fixed in the app, but that still needs a look before I rely on the regex in the recreated case too.